Under a locale whose decimal separator is a comma, such as German, the simulation's number fields show and expect commas. Typing "Dd = 2.5" is not read as 2.5. The fields should always read and show a decimal point, whatever the user's locale, so input behaves the same everywhere.

Today the model constructor takes the DecimalFormatSymbols from _format and calls setDecimalSeparator('.') on them. As far as I understand, getDecimalFormatSymbols hands back a copy, and that copy is never set back on anything. So the call probably changes nothing. The formats the simulation and view build afterwards still follow the default FORMAT locale. I could set the symbols back onto _format, but that fixes only that one object. Every format created later would still use commas. So, when the separator is not '.', I switch the default FORMAT locale to Locale.ENGLISH before the simulation is constructed. Formats made after that read and show a point. The catch is that this changes the default FORMAT locale for the rest of the process. When the separator is already '.', nothing changes.

A test should close the model and set the FORMAT locale to Locale.GERMANY. It then starts the model again and restores the previous locale in a finally block. After that it types "Dd = 2.5" into PM2_Dd and checks two things: model.Dd is 2.5, and PM2_Ds shows "Ds = 4.5". That proves both parsing and display use a point.